When a page's load fails, the overlay laid over it goes into its no-content state, but what it shows is not usable. If the error data carries no title or message, the message line is empty. And when a page supplies its own no-content view inflated from the overlay's view stub, the overlay's built-in texts and Retry show as well, or the custom view is never made visible. A user should see a clear standard message and a working Retry, shown once.

Today the overlay's refresh logic sets visibility from the overlay type. The progress bar shows for the progress type. ncvContainer, the overlay's own block of title, message and Retry, shows for the no-content type. The custom noContentView inflated from noContentViewStub is never switched on or off here, so when a page uses its own no-content view, both views can compete, or the custom one stays hidden. The message is filled from the data's message, then its errorMessage, and otherwise left blank. A bare error state with no texts therefore shows an empty title and an empty message above a Retry button, and nothing tells the user what went wrong.

I'll tie the two containers together. ncvContainer shows only for the no-content type and only when there is no noContentView. noContentView itself follows the no-content type. For the fallback text, I'll supply a standard message only when there is neither a message, nor an errorMessage, nor a title. A data set with just a title probably wants nothing under it, so that case keeps the empty string. The standard message depends on ncvType. When it is 0 and NetworkUtils reports no network, I use R.string.app_no_internet_message. Every other case uses R.string.something_went_wrong_generic. This needs imports of the app's R and NetworkUtils. The module dependency on those still needs a look.

A test should load a page whose request fails with a 500. It should check that the generic message and "Retry" are actually shown with real height, then tap Retry with a real touch and see the list rows appear. It should also check that the overlay type returns to none.